Decryption derives the output name by deleting the extension wherever it appears in the file name, so some names come out wrong and a file without the extension can end up decrypted onto itself. A failure while showing a border deletes the user's own border file. And after "Cannot generate!", generation carries on anyway. Only files ending in the extension should be decrypted, user files must survive failures, and a failed generation should stop.

In both decrypt loops the output name comes from `finName.replaceAll(ext, "")`. That treats `ext` as a regular expression, so a dot in it matches any character, and it removes every match anywhere in the name, not just the trailing one. A name with no match for `ext` as a pattern is left unchanged, so `outp` ends up as the input path itself. I'll require `finName.endsWith(ext)` and cut exactly `ext.length()` characters off the end. Anything else throws an IOException saying the file is not encrypted. The surrounding handler probably treats that like any other failure, but I still need to check how it reports the error per file.

The shared catch always calls `outputfile.delete()`. When `variant` is not 0 (showing), `outputPath` is the user's own border file, so a failed read destroys it. Only the half-written encrypted border for `variant == 0` should be deleted. In the generator, the IOException catch toasts "Cannot generate!" and then falls through; the code after it probably continues as if it had succeeded, so the catch should return. Tests should cover: "a.ext.ext" decrypts to "a.ext", a name without the suffix is rejected, a failed show leaves the border file in place, and a failed generation stops after the toast.